The upload callbacks still deal in the old media item type, while the upload flow is moving to a general upload item and a relocated upload result. The toast-based upload listener should accept and hand on the new `UploadItem` so it keeps compiling and keeps working.

ToastUploadListener implements UploadCallback. Its onUploadReturn takes a Collection<MediaItem>. On an exception it prints the stack trace and shows the R.string.upload_failed toast. Otherwise, after an early-return check, it takes the first item from the iterator and passes it to onUploadSucceed, which does nothing by default. UploadCallback's onUploadReturn is switching to Collection<UploadItem>, and UploadManager and UploadOperationCallback are switching to UploadItem. So this override has to follow, or it no longer implements the interface.

I keep the behaviour as it is and only change the element type. That covers the local item and the public onUploadSucceed hook. Wrapping or converting back to MediaItem would only keep an outdated type alive in a class that merely relays the item. Because onUploadSucceed is public and meant to be overridden, subclasses overriding it with a MediaItem parameter probably exist and still need a look. They would silently stop being called, not fail. A test should check that a single UploadItem reaches onUploadSucceed unchanged, and that an exception still shows the failure toast without calling it.